The comments in SaveLambda describe DigitRangeValidator and MinuteRangeValidator as "the first commit's" range checks. That history reference means nothing to a reader of the code and will age badly. The comments should describe what the validators check, without referring to history.

SaveLambda's class comment says the digits and the period are checked "by the first commit's DigitRangeValidator" (6-8) and MinuteRangeValidator (30-60). The comment on accepts also speaks of "the first commit's range check". The behaviour is fine. accepts passes the text, or an empty string when it is null, to the validator's invoke and returns true only for Boolean.TRUE. Text that is not a number fails. The trouble is only in the wording. Tying the validators to a commit tells the reader nothing about the code and goes stale once history moves on.

I will only drop the phrase "the first commit's". The validator names and the ranges 6-8 and 30-60 stay, since they say what the check does. The code stays as it is, so no test is needed. Only this file changes, though other files probably carry the same wording, which still needs a look so the comments agree.